The property names on the import state objects are vague and drift from the names used by the data they mirror. Examples are isFetching, isEmpty, fileUri, startDate, totalDays, hasWeights, source and selectedDate. A reader cannot tell which flag belongs to the Health Connect flow, or which date is a default and which is user-chosen. I want the import message and progress state renamed so each property says what it means and matches the importDataInfo fields it is filled from. Behaviour stays exactly the same.

FetchHealthConnectData does three things. It sets a fetching flag on messageState and calls viewModel.validator.fetch(). On success it fills progressState with an ImportCSVData built from healthConnectData.importDataInfo. It then clears the flag and sets an empty-error flag when healthConnectData is null. The trouble is naming. The state fields startDate, endDate, totalDays, hasWeights and hasBodyFat are filled from importDataInfo fields called defaultStartDate, defaultEndDate, totalDaysWithData, haveWeights and haveBodyFat. isFetching and isEmpty don't say that they are about Health Connect. selectedDate hides that it is a custom start date, separate from the default.

I'll rename the state fields to match the source names rather than rename importDataInfo to match the state, since its names are the more descriptive ones. The message flags become isFetchingDataFromHealthConnect and showDataEmptyErrorHealthConnect. In ImportCSVData, fileUri becomes uri, source becomes objectId, and selectedDate becomes customStartDate. Everything else stays as it is. The null-guarded copy still skips updates while the state is null. The empty Uri and blank name for Health Connect stay. The error flag is still raised only when the fetch fails, not when it returns empty lists.

Other code has to follow. CopyImportFileToCache builds and copies ImportCSVData with the old names. UpdateImportStartDate sets selectedDate. The data classes themselves, and probably the composables and tests that read these fields, also need updating; the compiler will flag any I miss. A test should pin down the outcomes. A successful fetch fills defaultStartDate, defaultEndDate, totalDaysWithData, haveWeights, haveBodyFat and conflictDates, with objectId null. A failed fetch sets showDataEmptyErrorHealthConnect and leaves isFetchingDataFromHealthConnect false.